RegionDataExtractor and many sibling classes mark their injectable constructors and fields with project-local annotations named app.ui.ajo and app.ui.Inject. Those names are unclear and nonstandard. They should use the standard javax.inject annotations instead, so the dependency-injection setup is readable and behaves the same across the SDK.

Today RegionDataExtractor marks its three-argument constructor, which takes ExtractionSettings, RegionDocumentReader and RegionLocator, with @ajo imported from app.ui. Nothing about that name says "injection point." Sibling classes mix @ajo with app.ui.Inject, and one also imports app.ui.Named. Dagger is already in use (dagger.Lazy appears elsewhere), and it recognizes javax.inject.Inject directly. So I'll switch to the standard import and annotation. I'm not adding another alias or wrapper.

For this file the edit is just the import and the constructor annotation. The constructor signature and the field assignments stay as they are. The same swap has to happen in every class that still references the app.ui injection annotations, including @Named. The app.ui declarations may become unused, but whether anything else still needs them needs a look first. app.ui.PH and app.ui.Subscribe are separate and stay. A build that generates the Dagger component successfully, plus a test that obtains RegionDataExtractor from the graph with its three collaborators wired in, would pin this down.